The chat-room danmu list still finds its sibling controllers (the mic view and the live-switch view) by walking up the parent chain. It also registers its bottom-menu listener through the old single-listener setter. The rest of the live-room controllers are moving to controller lookup and to listener registration that can hold more than one listener. This list should follow the same pattern so it keeps working with them.

In showUserCard, ChatRoomDanmuList gets MicContract.MicView through getOwner().findParent. In setup it gets LiveSwitchContract.View2 through findParent. It hands its menu-open and menu-close handling to bottomMenuListener.setDanmuListener. Related presenters are changing the same way: RecreationDanmuList, GiftListController and RecreationActivityPresenter all switch from findParent to getController, and RecreationDanmuList also switches from setDanmuListener to addDanmuListener. So the bottom menu probably now supports several danmu listeners, and controllers are probably resolved by type rather than by hierarchy. If this class stays on the old calls, the lookups may stop finding the mic or switch controllers. A setter-style registration could also replace another list's listener.

I use getController directly and keep the existing null checks. When no MicView is present, the user card is built without mic state. When no switch view is present, the overlays are not registered. Behaviour should otherwise stay the same. One thing still needs a look: with add semantics, calling this setup more than once could stack duplicate listeners, so I should check whether a matching removal is needed. A test should show that the mic state and the switch overlays still come through, and that both danmu lists' listeners fire when the menu closes.